The main-page drawer layout now has a container for opening hours and a text view that shows the app version. Code cannot reach either one through the drawer's binding class. The binding should expose both views so the drawer can fill in opening times and the version string. The concrete binding must still map every view into a valid slot.

ActivityMainPageDrawerBinding declares a @NonNull final field for each view it exposes. It takes them all through one long constructor that ends with menuLabelEight. The concrete DrawerMenuBinding passes bindings array entries into that constructor. It fills the array through mapBindings with a slot count of 44, covering indexes 11 to 43 for views found by ID. The two new layout views, llOpenTime (a LinearLayout) and tvVersion (a TextView), have no field and no constructor parameter. Callers therefore have to fall back to findViewById.

I am appending two fields and two trailing constructor parameters rather than inserting them in the middle of the parameter list. That keeps every existing positional argument in the subclass unchanged. DrawerMenuBinding then registers llOpenTime at 44 and tvVersion at 45 in sViewsWithIds and raises the mapBindings count to 46. Its comments must say 11 to 45 and below 46, so that they match the new count. The constructor call casts bindings[44] and bindings[45]. A test should inflate the drawer and assert that both new fields are non-null and are the views with those IDs. The separate ivMarketing addition to ActivityMainPageBinding probably needs the same index and slot-count care in its own concrete binding.